When a network request in the hidden-trouble handling screen fails with an exception that has no message, the error callback's logging crashes the app instead of just recording the failure. Failures should be logged safely so the user still sees the "图片上传失败" or "提交失败" toast.

Right now each onError callback in HiddenTroDealActivity passes e.getMessage() straight to Log.i. Many Throwables, such as a bare NullPointerException or some network exceptions, carry a null message, and android.util.Log rejects a null msg with a NullPointerException. So the crash happens inside the error handler itself. In the upload and submit callbacks it fires before the Toast line, which means the user never gets the failure notice. There are three such callbacks in this file: the image upload, the one with no toast, and the submit.

I'll wrap each message in String.valueOf, which gives the literal "null" when the message is null. A null check or a fallback string would also work, but this keeps each call to one expression and avoids adding a helper. The same pattern repeats in many other activities and fragments, so I'm applying it everywhere for consistency. A test should fire onError with a message-less Throwable and assert there is no crash and the toast still appears.